The Tips pages, including Tips_5, extend a base class with the unclear name `l` and, when no ad is ready on back press, call an opaque `f.a()`. They should extend the standard AppCompat activity and use normal back handling, so the pages are readable and maintainable.

Tips_5 currently imports `b.b.k.l` and extends `l`. In onBackPressed, if an interstitial is ready it shows it with a listener. Otherwise it calls `f.a()`, which is probably meant to be the inherited back handling, as the comments in sibling pages say. The problem is that nobody reading the page can tell what `l` or `f.a()` are. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`, which states the intent directly. I'm leaving the ad imports and the listener branch alone.

The page comments say the pages share the same code, so the same edit goes into every Tips page, such as Tips_21, Tips_42 and Tips_68. I still need to check that the project depends on androidx appcompat and that no page relies on other members of `l`. A test should confirm that a back press with no interstitial loaded finishes the activity as before.